Saved network printers cannot be stored or read back. The data-access class for the NET_PRINTER table cannot be built by the database session: it only has a protected no-argument constructor that passes no configuration to its parent. Every row operation, such as binding values for insert, reading a row into a NetPrinter, or reading or assigning the key, throws AbstractMethodError. Any attempt to add, load or update a network printer therefore fails at runtime. It should work like a normal table mapping: the session can create it, and a NetPrinter with its id, printerId and defaultCamSerial round-trips through the database.

Right now NetPrinterDao extends AbstractDao<NetPrinter, Long>, but it has no usable body. Its only constructor is protected, takes no arguments and calls super(null), so no session can hand it a table configuration. Every override throws AbstractMethodError: both bindValues variants, both readEntity variants, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The class compiles and the session setup may look fine, but the first real insert or query on NET_PRINTER fails. The sibling DAOs for PrintHis, NewSliceParams and LanPrinter have the same shape and need the same treatment, so I'll fill them in alongside this one.

The fix follows the usual pattern for an AbstractDao subclass. I'll add two public constructors, one taking a DaoConfig and one taking a DaoConfig plus a DaoSession, which is how the session is expected to instantiate its DAOs. The protected no-arg constructor goes away, because a DAO with a null config can never do anything. I'm not going to add any logic of my own beyond what the mapping needs. The column order has to agree everywhere: id at bind index 1 and cursor offset 0, printerId at 2 and 1, defaultCamSerial at 3 and 2. I'll check that the Properties declared near the top of the class list the columns in that same order.

The nullability rules need care. The id is a Long primary key in "_id", so I bind it only when it is non-null and let the database assign a row id otherwise. updateKeyAfterInsert then writes that row id back into the entity and returns it. printerId is bound without a null check, so it is probably a required column. A NetPrinter with a null printerId would likely fail on insert, so whatever builds one needs to provide it. defaultCamSerial is optional: I bind it only when present and read it back as null when the cursor column is null. readKey and the id read both go through isNull first. getKey returns null for a null entity instead of dereferencing it. hasKey just checks for a non-null id, and isEntityUpdateable returns true so updates go through.

Beyond the sibling DAOs, whatever session class creates these DAOs has to call the new config-taking constructors. The NetPrinter entity also needs the three-argument constructor (id, printerId, defaultCamSerial) and the setters used by the in-place readEntity. Those are worth a look to confirm they exist with matching types.

A test should insert a NetPrinter with a null id and check that the id is set afterwards. It should then load the row back by key and compare printerId and defaultCamSerial. A second entity with a null defaultCamSerial should come back null, not as an empty string. An update through the DAO should persist a changed defaultCamSerial. Similar round trips for the sibling DAOs would catch any column-index mismatch.